The sharing home's preview content calls a vehicle type filter sheet through Localization, but Localization has no such entry point, so that code cannot be built. The sheet should be reachable from there with the same arguments the sharing home passes: one checkbox per type, plus apply, reset and close.

In the sharing composables, the filter-sheet mode builds its inputs: a list of types, the SCOOTER selection, a selection handler that ignores changes, and a dismiss callback. It then calls Localization.filterSheet. Localization is a Java class that only translates keys and implements equality, so that call has nothing to resolve to. The drawing itself belongs in Kotlin, in renderFilterSheet under app.ui.sharing, which renders only while the SheetStateHolder is visible.

I'll give Localization a static filterSheet that hands every argument straight to renderFilterSheet, composer and change flags included. I won't draw anything in Java. The signature uses raw Function0/Function2 and List types, and it has to match the caller's order exactly: onCancel, sheetState, localization, types, loading, selectedTypes, onSelect, onDismiss, applyEnabled, onApply, resetEnabled, onReset. A test should check that the order survives the hop, for example that onApply and onReset don't end up swapped, and that a hidden sheet draws nothing.